The screen lock settings page is hard to maintain because its names describe the wrong things. The handler called shareApp opens the rate flow, openGuide shares the app, and onKnockSettingClicked toggles the 24-hour clock. A status object called an overlay status actually carries knock-lock state. Lock types appear as bare 0, 1 and 3, and the mode flag is named advanceMode when it means "app lock versus screen lock". I want both settings pages and their shared base to say what they do, with no change to what any tap does, so the next bug fix does not go to the wrong handler.

Today ScreenLockFragment wires each row to a private handler, and most of these names point at a different feature. tvRateUs calls shareApp, which calls AppActions.rateApp. tvShare calls openGuide, which calls AppActions.shareApp. tvMoreApps calls openHelpPage, which opens the Play Store. tvChangePassword calls toggleLock, which actually opens the set-code screen for the stored type. The four toggle rows are named after knock, pattern, time and fake settings, but they flip time format, vibration, touch and pattern display. Anyone reading only the listener block gets a wrong picture of the screen.

The cause is naming, not logic, so I am renaming and leaving every wiring target in place. Each handler gets the name of what it does: rateApp, shareApp, openMoreApps, openChangePassword, onTimeFormatClicked, onVibrateClicked, onShowTouchClicked, onShowPatternClicked, onChangeSecurityTypeClicked and onTapToLockClicked. I could reorder the listener assignments so the names line up, but that would move behaviour between views. Renaming keeps every view calling the same underlying action. In onLockButtonClicked, the local holding getSecurityAnswer is called question, so I rename it to answer.

The shared pieces in BaseFragment have the same problem, and both fragments depend on them. The advanceMode parameter means "this is the app-lock variant", so it becomes isAppLock. That applies to openSecurityPicker, openSecurityType, the overlay helpers, and the start functions of ThemeSelectionActivity, BraviViaActivity and ChangePositionActivity, along with their intent extra. setOverlayEnabled only opens the system overlay-permission screen, so it becomes openOverlaySettings. openLockedApps becomes showRevertBackDialog. The injector method name should match BaseFragment too. AppLockSettingsFragment has to follow every one of these renames, and I still need to check for other callers.

The status type is named OverlayStatus, but it feeds the knock revert row. I am renaming it KnockEnabledState and giving it per-variant fields: screenLockEnabled on this page and appLockEnabled in AppLockSettingsFragment, which currently reads isEnabled. The vibration, time format, touch and pattern flows also emit this type here, so they read screenLockEnabled as well. Those collectors still need a look in the view model to confirm they really share the type. The lock types 0, 1 and 3 become GarroBexChangeActivity.KNOCK, PATTERN and TIME. They are used in updateRevertRow, in the when in the lock-type display, and in the picker map in BaseFragment. The -1 "nothing stored" default stays a literal with its existing comment. The hard-coded "android.app.action.SET_NEW_PASSWORD" string becomes DevicePolicyManager.ACTION_SET_NEW_PASSWORD, which holds the same action.

There are edge cases in the when over lock types. It must still match only the three types, so -1 keeps its own branch and any unknown value still falls through and leaves the labels untouched. The constants must equal 0, 1 and 3 exactly, because stored preferences already hold those numbers. If any value drifted, existing users would lose their lock type. The revert row must still show only when knock is enabled for this variant and the stored type is knock, and the -1 default must keep it hidden.

For tests, I want to pin each view's click to its action: rate, share, more apps, feedback, change password, and each toggle reaching the matching view model call with false. The constants should equal 0, 1 and 3. The revert row should be visible only for knock with the flag on, and hidden for -1 and for other types. openSecurityType should still open the picker for a type outside TYPES.